Every component that saves its parameters as part of a device's state has to hand-write the same things: its storage key, its class definition, how it reads itself back, and what it does when the saved state has nothing for it. Nearly all of these components are model objects that already know their name and class, so the code is duplicated. There is also no way for a component to release what it took from its stored form before it is read again or dropped. I want less boilerplate, an explicit "reset to defaults" step, and a proper release step.

Right now ParameterOwner declares getKey, getDefinition, readFromStream and finishLoad as abstract methods, so every implementer writes all four. getId and createComponent are unaffected. The implementers are model objects, so they are MetadataHolders that can give their ContextAccess, and many are NamedComponents with a name. The key is therefore either that name or the definition's name, which is boilerplate the interface can supply. I will make getKey check for NamedComponent and otherwise fall back to getDefinition().getName(). getDefinition will cast this to MetadataHolder and return getContextAccess().

I prefer interface defaults over an abstract base class because these objects already have their own class hierarchy. The cost is that an implementer which is not a MetadataHolder and does not override getDefinition gets a ClassCastException. I will note in the doc that the interface is meant for model objects.

For loading, I am splitting the contract into load, unload and resetToDefaults. readFromStream becomes a default that forwards to load, and finishLoad becomes a default that calls resetToDefaults, so existing callers keep working. The reader type also changes: the com.drarovan.ramona.serial import goes away and the bare DocumentReader name probably resolves to a type in this package. I still need to check every implementer and caller against that. Each implementer must rename its readFromStream body to load, add unload and resetToDefaults, and drop any getKey or getDefinition that now only repeats the defaults.

Tests should pin down four things: getKey returns the component name for a NamedComponent and the definition name otherwise; readFromStream reaches load; finishLoad reaches resetToDefaults; and a component reloaded after unload holds none of its earlier stored state.